The help tab's WebView has no test showing that a Page Down key press actually scrolls the page. Under Robolectric the WebView has no engine, so the page-move calls leave no trace. A test should show that one Page Down produces exactly one page-down and no page-up.

Today the FocusableWebView shadow lets the WebView measure, lay out and take focus the way a device's WebView does, so the cursor's key handling runs. It does nothing about WebView.pageUp or pageDown, which probably fall through to the default ShadowWebView behaviour. Nothing records them, so a test cannot tell whether a key press reached the page. I'll implement pageUp(boolean) and pageDown(boolean) in the shadow and have each bump a package-visible counter, pageUps and pageDowns, and return true as a scroll that happened. Keeping the counters package-private lets tests in the same package read them through Shadow.extract without any accessor.

OtherTabsTest then needs @Config(shadows = FocusableWebView.class). After opening the help tab, it focuses the first child of content_container and dispatches an ACTION_DOWN KEYCODE_PAGE_DOWN. It then asserts pageDowns is 1 and pageUps is 0, which pins both the direction and that the key fires only once. The top and bottom arguments are ignored, since no test here depends on them. I'll also update the class comment to say the shadow counts page moves.